Three search tests (company, patent and domain) each carry the same hand-written loop. It collects the characters of a result row's text that are drawn in the highlight colour and compares them to the expected keyword. Keeping three copies in step is error-prone and makes each test harder to read. Each test should state its expected highlighted characters in one line, with the loop written only once.

In J13CompanySearchTest, J19PatentSearchTest and J22DomainSearchTest, the check that a row highlights the new keyword is written out by hand each time. The test casts the TextView's text to Spanned, walks every index, keeps the characters that have a ForegroundColorSpan over [i, i+1), and then asserts on the result. Only the view and the expected string differ between them. I'll pull this into a static helper, highlighted(View), in J13CompanySearchTest, next to the existing static text helper. The other tests already borrow helpers across classes, such as J18BrandSearchTest.find and row and J19PatentSearchTest.text, so a static method fits the current style better than a new base-class method.

The helper takes a View and casts it to TextView internally, so callers can pass the result of findViewById or J18BrandSearchTest.find directly. Before, the assertions used the full text as the failure message. Now a failure shows only the expected and actual marked characters, which is less context but still pinpoints the mismatch. Once the loops are gone, J19 and J22 no longer use the Spanned and ForegroundColorSpan imports, so those go. The expected values "星河", "器示教器" and "robot" stay as they are, and a repeated character like 器 is still counted once per occurrence. This is a behaviour-neutral refactor, so the existing tests should pass unchanged.